The G menu's admin panel and admin screen open for an op, but they show nothing useful. An op needs the panel to report the server's load: the TPS, the loaded dimensions, and each online player with the dimension they are in. The admin screen needs a world section where the op can send an announcement to everyone. A blank announcement must not be sent. The screen also needs a log section that lists past admin actions, including announcements, so ops can see what was done.

Today the admin test only checks that an op can click through the G menu to the AdminPanelScreen and the AdminScreen, and that a player sees no admin buttons. Nothing checks what those screens contain. I want the panel to carry the server's load as the server reports it: a TPS line, the list of dimensions, and each player with their dimension. I want the admin screen split into sections, with a world section that announces and a log section that reads back entries. This probably needs new payloads between server and client for load and log data, and a server-side handler for the announcement that writes to the log. Those need to be found and wired in the other files.

The announcement has to reject a blank text on the client. The server should probably check too, so a stray packet cannot broadcast nothing. The log entry should record who acted, the kind of action, its scope and the text. In the Russian UI that reads as "Alice: объявление (both): …".

For tests, I extend opOpensAdminScreens so the panel text after "=== screen AdminPanelScreen" contains "TPS 20.0", "minecraft:overworld" and "Alice · minecraft:overworld". I add opAnnouncesAndReadsTheLog. The section button labels are cut short, so it clicks them by position: 258,159 for the world section and 258,251 for the log. It first presses send with an empty field, then types the notice and sends again. It asserts that the chat line "[Alice] [Объявление] Admin test notice" appears exactly once, which proves the blank send did nothing. It also asserts that the last AdminScreen dump shows the log entry.